The cancel screen for automatic top-up does not build cleanly against the shared UI helpers. It imports visibility and character-spacing helpers through a path and names that do not match how the helper file declares them, and it calls them in a different style than other screens. The cancel view should use the same helper names and calling style as the other top-up screens, and behave as before: one payment-method panel shown, the other hidden.

The shared helper file declares top-level extension functions in app.ui.utils, such as View.hide(), View.makeVisible() and String.addSpaceBetweenChar(). This view imports hideView and makeViewVisible as if they were members of an AppUtils type, which probably does not resolve from Kotlin. It then calls them as plain functions taking the view, like hideView(it), and it reaches the spacing helper through an alias. The manage and terms screens have the same mismatch, and the Java review view calls other names again. So the helper file is being settled on one set of names, hideView, makeViewVisible and spaceOutCharacters, and given @file:JvmName("AppUtils") so that Java can keep calling AppUtils.x.

Given that, I import the three helpers directly from app.ui.utils and call the visibility ones as receivers: it.hideView() and it.makeViewVisible(). In the bank-account path the card-info root is hidden and elmeLinBankInfoView is shown. In the card path it is the other way round, and cardHolderView and amountWithTaxView stay hidden. The spacing helper keeps the name this file already used through its alias, so spaceOutCharacters calls further down probably need no change, but I still need to check that they use receiver syntax. A test should check that each path leaves the right views GONE or VISIBLE, and that spacing turns "abc" into "a b c" and leaves an empty string empty.